Every place in RemoveContentTypeActionMgr that calls getDAComponent() still casts the result to DAComponent by hand. These casts add noise in several spots, including getHTTPComponent, the EPInfoBundle setup, the doStep methods of two steps, and the agent-context lookup. They also hide the fact that the accessor should already promise a DAComponent. The goal is to call getDAComponent() and use the result directly, with no cast. Behaviour must stay the same and the class must still compile cleanly.

Right now each caller in this class writes (DAComponent) getDAComponent() before using the value. They then call getVgnAgentComponent(), getName() or getConfigAgent() on it. The cast is there because the accessor is declared with a broader return type than DAComponent. That means every caller has to narrow it. The same cast pattern repeats across getHTTPComponent, the EPInfoBundle initialisation, the two doStep implementations and the mAgentContext lookup.

The cleaner fix is to have getDAComponent() return DAComponent itself. That is probably done in ActionMgrBase or wherever the method is defined, which is outside this class and still needs a look. Once it does, the casts here are redundant and can simply go. I prefer this over adding a typed helper in this class, because other action managers that call the same accessor get the benefit too. They should be checked for matching redundant casts. Any subclass that overrides getDAComponent() also has to narrow its return type to DAComponent, or it will stop compiling.

One edge case matters. If the accessor can currently return something that is not a DAComponent, then today's casts would throw ClassCastException at the call site. After the change, that failure moves into the accessor itself, or it becomes impossible. The existing try blocks around these calls catch broadly, so the error path may look slightly different. A test should confirm that getHTTPComponent and the EPInfoBundle setup still produce the same name and config id from a stub DAComponent.